The album model class is called Session, and its fields have unrelated names: the artist lives in deviceId, the album name in userId, the art path in locale, and the album id in sessionId. This makes the album and artist code hard to read and easy to misuse. Album data should go through a type and fields whose names describe what they hold.

In ArtistAlbumsTabFragment, the album query builds a Session for each row whose artist exactly matches artistName, case-sensitively. It passes the id as a decimal string, then album name, artist, art path and a count such as "12 song(s)". Nothing about the data is wrong. The problem is that the type's name, and what its fields are called elsewhere, hide what it holds. The adapters and ArtistsTabFragment read deviceId as the artist and locale as the art URL.

I am renaming the model instead of wrapping or subclassing it. That keeps a single album type and lets the compiler flag every use that was missed. This file only needs the import and the construction switched to Album, with the argument order and string formats kept as they are. The adapters, AlbumsTabFragment and ArtistsTabFragment need the same switch. Their comments and field reads (name, artist, albumArt, id) move to the new names too. Any other remaining Session users still need a check. A test should confirm that the filter still produces the same rows and text.